The ComboEdit renderer has local variables whose names don't match what they hold. The flag read from the "multiple" property is called `selected`, and the option collection is called `collection1`. Anyone maintaining this code can misread it and assume `selected` has to do with selected options. Rename them so the code reads clearly. Rendering behaviour must not change.

In the render method of ComboEditRender, the boolean read from wc.getProperty("multiple") is stored in `selected`. It then decides whether the select element gets the attribute multiple="true". That name suggests option selection, and further down the method deals with option elements and a valueOption property, so the confusion is real. The collection pulled from NAME_PROP_COLLECTION is called `collection1`, a numbered name that hints at a second collection that doesn't exist. It is used for the null check that chooses between the collection, mapChilds, and child widgets, and for the iterator loop that builds options. I'll rename them to `multiple` and `collection`, matching the property names they come from.

This is a pure rename, so the logic, exception messages and attribute values stay as they are. I need to update every use of each variable. For `selected` that is just the if that sets the attribute. For `collection1` it is the null check and the iterator. I also have to check that neither new name shadows a field or another local in the method; probably nothing else in scope is called `multiple` or `collection`. Existing render tests should still pass unchanged, for example that multiple=true yields the attribute and that a collection produces one option per item. No new test is needed beyond confirming the output is identical.